The game screen's state fields have names that describe how a value is scored or used, not what it means. Examples are fiveCount, tenCount, twoCount and halfCount for the score tallies, sidesSwapped for the knockout pose, leftWonFirst and rightWonFirst for the match winner, and showingResult and showingHelp for the end screens. Tests and fighter code that read these names are hard to follow. Each field should be renamed to say what it holds. Behaviour, scoring and screens must stay the same, and the fight tests must keep checking the same things.

Today GameScreen keeps four score tallies that the result screen multiplies by 5, 10, 2 and one half. They are named after those multipliers. Fighter bumps fiveCount on each ordinary hit that is not part of a combo. The other names mislead in the same way. sidesSwapped is set when a fighter goes down, and the result drawing reads it to choose between the KO sprite and the body. leftWon drives who is shown standing. leftWonFirst and rightWonFirst are really the match winners. showingResult gates the victory drawing. The "game over" test waits on showingHelp.

I am renaming these as follows. The tallies become hitCount, comboCount, secondsLeft and healthLeft. sidesSwapped becomes knockedOut. leftWon becomes leftWonRound. leftWonFirst and rightWonFirst become leftWonMatch and rightWonMatch. showingResult and showingHelp become showingVictory and showingDefeat. I am doing a plain rename, not adding getters or restructuring the scoring into an object. The multipliers in the score lines and the formula stay the same, and only the identifiers change. That keeps the risk close to zero. Every reference has to move together: the many increments in Fighter, the knockout assignment, the result rendering, and the score-line text. Anything else that touches these fields, such as where comboCount, secondsLeft and healthLeft are set, still needs a look so that nothing is left pointing at an old name.

The tests must follow the rename without changing their meaning. The hit loop now waits on hitCount. The gained-score check is still (hitCount*5 + comboCount*10 + secondsLeft*2 + healthLeft/2)*3. The win and loss cases assert leftWonMatch and rightWonMatch. The victory path asserts showingVictory, and the loss path waits for showingDefeat. Passing tests then pin down that the behaviour has not changed.